Copying a folder out of the app's assets always reports success. If an asset cannot be listed or a file cannot be written, for example when the destination is an existing file, the copy still finishes with state 2, 100% and "复制完成". Scripts cannot tell that anything went wrong. Two related helpers also misreport. Creating a directory returns 1 even when mkdir fails. Deleting a non-empty directory returns true even when the directory survives. Failures should show up as failures: an error state with "文件夹复制出错" for the asset copy, with the callback still fired.

Today the asset branch of the folder copy sets state to 1 and calls deepFile, then moves to state 2 only if state is still 1. deepFile never touches state. It catches IOException and only prints the stack trace, and it ignores the boolean copyFile returns, so the completion branch is always taken. The callback is posted from inside that branch, so it fires only on success. To make failure visible, deepFile's catch block has to set state to COPY_ERROR and info to "文件夹复制出错". A false from copyFile should become an IOException so that it goes down the same path. The callback then moves out of the `state == 1` block so scripts hear back on error too. If I left the callback inside, a failed copy would leave the script waiting forever. percent is left at whatever deepFile last computed, which is why the test should match any number there. Because deepFile's catch sits around the per-entry work, later entries may still be attempted after one failure. State stays -1, though, since nothing resets it.

state, percent and info are written on the copy thread and read from script or UI threads. Now that the error path writes them mid-copy, I'll mark them volatile so readers see the latest values. Locking everything would be heavier than this status reporting needs.

The directory creator reports 1 whenever the directory was absent, whatever mkdir returned. It should give 1 only when mkdir actually succeeds. The recursive delete discards the result of deleting the directory itself, so a non-empty directory always yields true. It should return that delete's result, which is false while any child remains. The test should copy the workspace asset folder onto an existing file and check that the callback reports -1 with "文件夹复制出错". The existing successful asset copy should still report 2, 100 and "复制完成".